When an episode's cache state changes to playing or downloaded, the receiver saves the audio service's current playback position for that episode's file. If the service is playing a different track, that track's position is stored against this episode. This corrupts resume points. Only a position that belongs to the episode's own file should be saved. Otherwise the state should be stored without a position.

In onReceive, the PLAYING and DOWNLOADED branches both compute pos by reading episode.audioService.getPosition() whenever the service is bound. They use -1 only when it is unbound. The existing comment already admits that this position may belong to another track. The result is that switching tracks, or a broadcast about a non-current episode, writes a foreign offset into audioCache through putItem(fileUrl, pos, ...). When pos is -1, the code already takes a separate path that stores the state without a position. So the simplest fix is to return -1 whenever the position does not belong to fileUrl.

I'll put this in one small private helper that both branches call, so the two branches can't drift apart. It returns -1 when the service is null. It also returns -1 when getCurrentItem() is null, or when the item's URI does not match fileUrl. Otherwise it returns getPosition(). I compare using String.valueOf(item.getUri()), so a null URI becomes "null" instead of throwing. fileUrl is already checked for non-null before the call, so fileUrl.equals is fine. One thing still needs a look: whether getUri() and fileUrl use the same string form, such as scheme or encoding. If they differ, a real match would be dropped. Tests should cover three cases: a service on a different URI stores no position, a matching URI stores the position, and an unbound service behaves as before.